The annotation-processed `_` activity classes, SMSLoginActivity_ among them, are full of casts the compiler doesn't need. Each view lookup through `internalFindViewById` is wrapped in a widget cast such as TextView, MaskEditText or CountryCodePicker, and boolean intent extras are cast to `boolean`. IDEs and lint flag every one of them as redundant. Keeping them means the files pull in widget imports that exist only for the casts. The goal is to clear these warnings and trim the imports across the login-related activities without changing behaviour.

In SMSLoginActivity_, `onViewChanged` assigns six fields (`signinWithSmsError`, `editTextPhone`, `partnerImageView`, `loginFields`, `countryCode`, `sendCodeButton`) from `hasViews.internalFindViewById(...)`, each wrapped in an explicit cast. That method is declared as `<T extends View> T internalFindViewById(int id)`, so T is inferred from the assignment target. The explicit cast adds nothing. The extras block also casts `extras_.getBoolean(...)` to `boolean`, but getBoolean already returns a primitive boolean. These casts are why the file imports Button, ImageView, LinearLayout, TextView, CountryCodePicker and MaskEditText.

The fix is to assign the calls directly and drop the imports that become unused. Before dropping each import, I need to check that the rest of the file doesn't reference that type. The fields themselves are declared in SMSLoginActivity, so their types stay there and inference picks them up. I'm keeping the generic signature rather than returning View and casting at the call site, because the generic form is exactly what makes the casts removable. Some sibling classes, such as SMSVerifyLoginActivity_ and EditPhoneActivity_, have `internalFindViewById` bodies that return `(T) findViewById(id)` or wrap that cast in extra parentheses. That cast can go too, since the generic `findViewById` already infers T. Whether SMSLoginActivity_'s own implementation needs the same cleanup still needs a look. The same pass also touches PartnerLoginActivity_, LoginActivity_ and EditPhoneActivity_.

On edge cases, runtime behaviour doesn't change. With the inferred generic, the checkcast still happens at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same place. That matches the existing comment in LoginActivity_. A lookup that returns null still assigns null, and the existing null guards, like the one on `sendCodeButton` before attaching its click listener, still apply. The `containsKey` guards around the extras are unchanged.

Testing should confirm the classes compile without the removed imports and with the inferred types. Launching SMSLoginActivity should still bind all six views, wire the send-code and back handlers, and read `isDeeplink` and `active` from the intent extras, including when those extras are absent.